When copying the bundled SQL assets to the database folder, a failure part-way through can leave streams open. If the destination file cannot be created, the asset stream for that file is never closed. If copying fails, neither stream is reliably released. Every file should leave nothing open, whatever happens.

In the run loop, I open the asset stream from `_assAssetManager.open("sql/...")` and only then create the `FileOutputStream` for the destination. If the output constructor throws, for example because the target path cannot be written, the asset stream is already open and nothing will close it. Opening the output first removes that window: if it fails, no asset stream exists yet. The overwrite behaviour stays the same, because `FileOutputStream` still truncates any existing copy.

`copyFile` catches `FileNotFoundException` and a general `Exception` and logs them. Its close calls probably sit only on the success path, so an error part-way through leaves both streams open. I'll add a `finally` that closes `aIn` and `aOut` and logs any `IOException` from the close. Catching and logging there, rather than letting it escape, keeps the loop over the remaining assets going. I still need to check that nothing else closes these streams. A test should make one copy fail and then check that both streams are closed and that later assets are still copied.